The video screen's setup code calls the immersion-bar library and the toggle group through names that are unreadable, for example `ufe99u644ufea9u62c_2.غطدس` and `ﻝبـق`. These do not match the public API of either library. The activity should use the library's real methods for status and navigation bar styling and for registering the toggle listener, so it builds against the published libraries and stays readable. The toggle handler should also be reachable from outside the activity.

Right now `initActivity` gets an immersion-bar object from a class named `ufe99u644ufea9u62c_2` through a static `غطدس(this)`. It then calls several methods with unreadable names. From how they are used, they make the status bar transparent, set dark status-bar text and dark navigation-bar icons unless `uiMode` equals 33, and finally apply the settings. The toggle group gets its handler through `ﻝبـق`. I can't tell what these names mean from the code alone. The other activities I'm fixing follow the same pattern: `with`, `transparentStatusBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init` on `ImmersionBar`, and `addOnButtonCheckedListener` on the toggle. I'll map them one to one in this file too. That keeps the behaviour the same, including the `uiMode != 33` night-mode check, which I'm not changing here.

I'll keep the local variable named `java` and the fully qualified `com.gyf.immersionbar.ImmersionBar` so the edit stays small. Cleaning those up would be a separate job. The listener classes elsewhere call into the activity to run the toggle handler. I'm adding a public static `onToggleChanged(BeautyVideoActivity, MaterialButtonToggleGroup, int, boolean)` that forwards to the instance method so those callers can reach it. I still need to check that `MaterialButtonToggleGroup` is imported and that the static method doesn't clash with the instance overload when `this::onToggleChanged` is resolved. A quick check should confirm that the activity compiles, that the bar icons switch between day and night mode, and that checking a toggle button still reaches the handler.